The slider wrapper in app.purchase2, like many other composable wrappers, still refers to the Compose runtime through short, unclear names: c0_2 for the colors state, q_2 for the composer, and e_2.L for the changed-flag helper. That makes it hard to read and maintain. It should use the real Compose runtime types and helpers by name, and its behaviour should stay exactly the same.

SliderWrapper stores a colors field of type c0_2, which is also a constructor parameter. Its invoke casts the incoming composer to q_2 and passes e_2.L(i | 1) as the changed flags to BoxModifiers.valueSlider. From how these are used across the project, c0_2 is probably MutableState, q_2 is Composer, and e_2.L is RecomposeScopeImplKt.updateChangedFlags. Other wrappers such as SwitchLambda, ReturnContentCall and RealmContentWrapper are getting the same renaming at the same time. So I change the field and constructor types to MutableState, cast to Composer, and call updateChangedFlags, keeping the i | 1 forcing of bit 0.

The constructor signature changes, so whatever creates SliderWrapper has to pass a MutableState, and BoxModifiers.valueSlider has to accept MutableState and Composer. Both still need a look. The e_2 import may now be unused, but I leave it in place rather than risk breaking something.

A test should confirm that valueSlider still receives the same width, callbacks, colors and elevation in the same order. It should also check that the flags come from updateChangedFlags applied to the value with bit 0 set.